Tidy up the barakhadi screen's activity code. It still carries leftovers that linters and newer SDK conventions flag. Every view lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The grid click listener names its position argument `index` instead of the framework's `position`. The syllable adapter's constructor takes a context parameter named just `c`. These produce redundant-cast warnings and make the code harder to read against the Android documentation. Behaviour must not change: tapping a syllable should still show it and play the same two-second slot of the sound file.

In onCreate, the activity pulls drawingView, rotateButton, colorButton, gridView and mainText out of the layout with explicit casts to CustomView, ImageView, GridView and TextView. The adapter's getView does the same for the row's TextView. Because findViewById is generic on the SDK level this project compiles against, the return type is inferred from the assignment target, so the casts are redundant. The likely cause is that the code predates that API and the build now warns about it. I'm dropping the casts and leaving the field declarations and resource IDs untouched. The inferred type comes from those declared field types, so the runtime behaviour is identical. One thing to check is that the compile SDK really is 26 or newer; otherwise the uncast assignments won't compile.

The grid's onItemClick names its third parameter `index`. Renaming it to `position` matches the AdapterView.OnItemClickListener signature and the adapter's own getView. It is used in two places: selecting the syllable for mainText, and computing the seek offset as position times 2000. Both need the new name. The parameter stays final because the value may be captured by the timer task below, which I should confirm still compiles with the new name.

In SyllableAdapter, the constructor parameter `c` becomes `context`. The only use is the getSystemService call for the inflater, which uses the Context.LAYOUT_INFLATER_SERVICE constant. Naming a parameter `context` doesn't shadow the Context class reference there, since Java resolves `Context.` to the type, so this is fine.

I'm deliberately not touching anything else, such as the timer handling, player logic or layout sizing, to keep this a pure readability change. There's no real logic to test. The useful check is manual: tap a few grid cells and confirm the displayed text and the audio slot match the tapped syllable. Also confirm that the rotate and colour buttons and the drawing view still bind to their views without a ClassCastException.